LabelAxisFormatter currently implements an unclear interface, z2.c_2, through a method named a. Because of that, it cannot be passed to the MPAndroidChart axes as an ordinary axis value formatter. It should implement the library's public IAxisValueFormatter contract so the earnings charts label their x-axis with the library's public API.

Right now LabelAxisFormatter implements z2.c_2 and overrides a(float). It truncates the value to an int index and returns labels.get(index) when value is between 0 and labels.size() - 1, and an empty string otherwise. That bounds logic is correct and stays as it is. The trouble is the contract: z2.c_2 and a are unclear names, not the MPAndroidChart interface that XAxis.setValueFormatter expects. I'll implement com.github.mikephil.charting.formatter.IAxisValueFormatter and rename the override to getFormattedValue(float value, AxisBase axis). The axis argument goes unused, because the labels depend only on the index.

LabelListFormatter is moving to the same interface, so both formatters end up consistent. Any call sites that still invoke a(...) directly, or that cast to z2.c_2, probably need a look. A test should check index truncation (1.7 gives labels[1]), an empty string for a negative value or a value past the last index, and the boundary value labels.size() - 1.